The quantity dialog crashes when a min or max entry is not a valid number, for example a lone "." or "-". Double.parseDouble throws and the exception is never caught. Non-numeric input should be rejected quietly so the dialog stays open and usable.

In the branch where both fields have values, the code calls Double.parseDouble on etMinString and etMaxString directly inside the comparison. A NumberFormatException from either call is not caught, so any text that gets past the emptiness check but is not parseable takes down the app. The comment says the comparison is numeric and equal values are accepted, and I keep both behaviours. I parse both values into min and max first, inside a try. On NumberFormatException I return early, so there is no toast and no callback. Then I compare min > max as before.

I am not adding a toast for bad input. No string resource for that message is in view, and a silent return is the smallest safe fix. The raw strings still go to setCallBack unchanged. A test should check that "." or "-" in either field returns without a crash or callback, that "10" and "9" still compare numerically, and that equal values are accepted.